The DVRLiveToolsTest class refers to some standard library types by their fully qualified names inline, namely java.util.Arrays and android.os.Looper, while everything else in the file uses imports. This inconsistency makes the helper methods noisier to read. The test code should follow the file's usual import style, with no change in behaviour.

Two test helpers spell out full package names inline. showAlone waits until exactly one entry in dvr.shown is non-zero, and it does this with java.util.Arrays.stream. The click helper drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The rest of the file imports what it uses, such as java.util.ArrayList, java.util.List and java.io.File. These two spots stand out and make already long lines harder to scan.

The fix is to import android.os.Looper and java.util.Arrays, in alphabetical position among the existing android.os and java.util imports, and use the short names at both call sites. First I should check that no other class in the file's scope is named Looper or Arrays, because that would make the simple names ambiguous. The wait condition and the idle call must stay semantically identical. No new test is needed. The existing DVRLiveToolsTest cases that go through showAlone and click should still compile and pass unchanged, which shows the refactor is behaviour-neutral.